The options master papers presenter subscribes to events and clears them through lifecycle callbacks named `a` and `d`. These names make it hard to tell which lifecycle stage each one handles. They should read as the real `DefaultLifecycleObserver` callbacks, so the presenter's subscribe and clear timing is clear at a glance.

The presenter implements DefaultLifecycleObserver. It overrides two methods with unclear names. `a` builds subscriptions on the EventBus: AppEvent is observed on the main thread, and per the doc comment other events enable or disable actions. `d` just calls disposables.clear(). From their bodies and the comments, `a` is the creation hook and `d` is the pause hook. I'll rename them to onCreate and onPause, which are the DefaultLifecycleObserver callback names. That way each subscribe and clear point says plainly which lifecycle stage it belongs to. Since both keep @Override and the same LifecycleOwner parameter, the rename only works if the interface declares those names. I still need to check that.

Another option is to leave the names and add comments. But that keeps the ambiguity wherever the methods are referenced. Other files that call `a` or `d` on this presenter, or on the observer type, probably need the same rename. I'll check them. There is one odd part: subscriptions are created in onCreate but cleared in onPause, so after a resume nothing re-subscribes. I'll keep that behaviour as it is and note it as a separate question.

A test should drive a lifecycle owner through create and pause. It should check that events are handled after create and ignored after pause.